The phone-number verification page is out of step with the shared page base class and the app configuration object that the other login pages now use. It still calls the older navigation, title, loading-indicator and online/service helpers, so it no longer lines up with that API and probably does not build. I want this page moved onto the same calls the mobile login page already uses. Page jumps, the header title, progress clearing, offline handling and the per-service address updates should behave exactly as before. This matters because the login flow should stay uniform and maintainable across pages.

This page extends FormPageLayout and mixes its own logic with a handful of inherited helpers. It jumps between pages through requestPage, to AppUtil.homePageId, to a pending delegate id or to AppState.getCode(). It clears the waiting indicator with setLoading(false, true, 100). It shows the title by calling showNotice with the page title and two empty strings. It also reads AppState.config in two ways: the isOnline field, and hasHq, hasTrade and hasNotice, which decide which of the three hosts changeAddresses rewrites. The base class and the config object now expose different names for these. The mobile login page already calls isSupported, hasOptionA and hasOptionB for the same three-host update, so this file is the one lagging behind.

The fix is a rename, and the logic should stay as it is. Every requestPage becomes openPage with the same arguments, including the boolean that says whether the current page is home. That name already appears here, where the code calls openPage on the unwrapped host group, so the navigation now reads the same in both places. Every setLoading becomes onProgress with the same three arguments. showTitleNotice moves to setHeaderTitle with the page title. It is probably the dedicated way to set the header, rather than reusing the notice call with two blank strings. I still need to check that it updates the title bar the same way.

The config change needs the most care. Wherever the code checks isOnline, it now checks the negation of isOffline(). Wherever it checks !isOnline, as in the two forceFlag branches that open AppState.getCode(), it checks isOffline() directly. That is only a faithful rewrite if isOffline() is the exact complement of the old field. I need to read it before relying on that, because a third state or a default-true value would flip the online branches in showTitle, the job-result handler and the force-flag startup path. For the hosts, I am following the mobile page's mapping. The hq host is gated by isSupported, trade by hasOptionA, and notice by hasOptionB. The new names are unclear on their own, so matching the sibling page is the safest guide.

I am not going to add wrappers in the base class that keep the old names alive. That would leave two spellings of the same operation and hide which one is meant. Renaming at the call sites keeps this page consistent with the others and lets the compiler find any call I miss.

Several edge cases should keep their current behavior. When pendingDelegate is zero or negative and the current page is this page, the code resets the code and goes home. The cancel path with a cancelFlag of -1 or an empty message should still only clear the loading state. onProgress must still run only when waitingForResult is set. The SMS branch and the offline error branch each clear progress separately, and both need the rename. I still need to check other files that extend FormPageLayout or read these config members, since the old names probably vanished across the project.

A test should pin down several behaviors. The title is set on the header when online and left unchanged when offline. A successful result goes to the pending page, or home when there is none. With forceFlag set and the config offline, the page opens AppState.getCode(). changeAddresses touches only the hosts whose config check is true, and the saveConfig flag is passed through for each.